In Robolectric tests, WorkManager's constraint trackers survive in a static after a test ends. They keep holding that test's application and its ConnectivityManager. A later test that sets up a validated network is therefore not seen by the workers. Each test should start with fresh trackers, so network-constrained workers behave predictably.

Today the runner's afterTest hook clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and material's SnackbarManager singleton by reflection, through a forget helper. WorkManager keeps one more static, the Trackers singleton's sInstance, and that one is not cleared. It is built once with the application context of whichever test first touches constraints. The network tracker inside it probably keeps that test's ConnectivityManager. The new notifications test installs validated INTERNET capabilities on the current application's ConnectivityManager. Once Trackers is stale, those capabilities may never reach WorkManager, and network-constrained workers stay enqueued.

The fix is one more forget call for "androidx.work.impl.constraints.trackers.Trackers" / "sInstance", alongside the others. It shares the existing ReflectiveOperationException handling, so a renamed field in a WorkManager upgrade fails loudly instead of silently. I'll also update the class comment. A good check is that the worker tests pass after another WorkManager-using test has run first in the same JVM.